The report viewer test helper returns each text element's full text. Tests therefore check content that never shows up on the printed report, because JasperReports cuts text that overflows its field. The helper should return text exactly as it is printed, cut off where printing cuts it, so tests catch overflow and truncation.

Today leerYCerrar waits for the open viewer dialog and takes its title. It then goes through every page of the JasperPrint and, for each JRPrintText element, appends getFullText() followed by a newline. The full text is whatever the expression produced, even the part that does not fit in the box. When a field is too small, the PDF or the viewer shows less than what the helper reports, and assertions pass that should fail. JRPrintText exposes getTextTruncateIndex(), an Integer that is null when nothing is cut and otherwise gives the index where the printed text ends. So I take substring(0, corte) of the full text when the index is set, and the full text when it is not.

I prefer this over getText(), which I believe can still hold the whole value in some fill modes. The truncate index is the explicit marker. The javadoc needs an update to say the texts come back cut. Existing tests that assert on long values may start failing and will need checking. A test should pin down that a value longer than its field comes back shortened, and that a short value comes back unchanged.